The swipe-to-close position list adapter (BuzzCutFragmentAdapter) no longer builds. It still calls the span builder and click helpers in their old form. It also reads id and order-list properties that the category and child row beans do not declare under those names. The category row's title binding also reads a highlight flag the bean does not have yet. Until this is fixed, the open-positions screen can't ship. The adapter should compile against the current beans and utility APIs. Titles, slide actions, and live price, range and profit refreshes must behave exactly as before.

The adapter builds the category title with single-letter SpanUtils calls, a for appending and p for producing the text, and I can't tell what those names mean. It wires the trade, close and limit actions through a setOnClick(view) { } helper. For category rows it reads tradeId, tradeIds and tradePositionOrders. For child rows it reads tradeID. The category bean actually declares orderId, orderIdList and tradePositionOrderList, so those reads cannot resolve. The title binding also reads bean.isHighlighted to pick the row background, and the category bean needs that field.

The fix is to speak the APIs as they now exist. The span builder gets append and create. The click helpers become extension calls on the view, such as trade.setOnClick { } and limit.setOnClick { }. The fragment that places orders is moving the same way, with tvConfirm.setOnClickWithIfLogin and tvNowPrice.setTextViewColorAndDrawableEnd. That gives the codebase one style. I could add alias properties such as tradeId on the bean that forward to orderId, but that keeps two names for one value, and the next reader would have to work out which one is real. So I rename at every call site in the adapter: the range refreshes, the snapshot lookups, the profit refreshes and the loop over child orders. Child-row reads become TradeID. That name looks odd, and I still need to confirm that the child bean declares it exactly that way.

On the bean side, orderId changes from String? to a non-null String with an empty default. This lets it pass straight into onRefreshRange and onRefreshProfit with no null handling. The bean also gets isHighlighted and a currentPriceText field. The lookup that matches a position asset to a single-order category compares it.tradeID.toString() with orderId. Two empty strings can still match, so I should check whether an asset can arrive with an empty trade id.

For multi-order categories, orderIdList holds Ints, and the matching turns both sides into strings. So the move from tradeIds to orderIdList doesn't depend on the id types lining up. The profit refresh reports type 1 when orderIdList.size is greater than 1 and 0 otherwise. The title and the close-all label key off orderCount > 1, and the range refresh runs only when orderCount == 1. Those two counts are separate fields. This change keeps both conditions as they are, but they could drift apart if a refresh fills the list without updating the count. The guard that skips wiring the limit action when the view is null stays. The close and limit taps keep the same-account prompt for a trader, and the trade tap still isn't checked.

Other parts of the project probably still use the old SpanUtils methods, the function-style click helpers, or the old bean property names. Those need a look too, or the build will stop at the next file.

A test should pin down that the category title gets the fullwidth-bracketed count and the close-all label only when orderCount > 1, and that the SL/TP view is hidden in that case. It should check that a price or snapshot update for a multi-order category calls onRefreshProfit with type 1 and the category's orderId. A single-order category should trigger onRefreshRange with openPrice-currentPrice and its orderId. Each slide action should close the layout before it reaches the listener.